The chat section of the result screen still reads its state through old field and action names: history, isSending, historyLoaded, replyReceived and requestLogin. The shared UI state and view model now name these differently, as the send path and the chat list already do. The screen should read the same chat turns, sending flag, ready flag and online flag as the rest of the app, and its login button should call the shared login action. Then the screen compiles and behaves as before.

ResultContent shows the delete button only when state.history is non-empty, and the button is disabled while state.isSending. The status block works by precedence. An unloaded history, !state.historyLoaded, shows the "reading history" text first. After that, needsLogin shows a login button wired to viewModel::requestLogin. Failing both, replyReceived shows the "last reply received" status line. The starter text appears only for an empty history with no login pending. Elsewhere the app has moved to a single state. The send code now writes botOnline and chatTurns. The list content reads chatTurns, chatSending and chatError from UiState. LessonViewModel exposes openLogin, which sets authRequested and clears message. So this file's old names no longer match.

I map each old name straight to its counterpart: history becomes chatTurns, isSending becomes chatSending, historyLoaded becomes chatReady, replyReceived becomes botOnline, and requestLogin becomes openLogin. I am not restructuring anything here. The when order and the conditions stay the same, and so do the needsLogin checks. One meaning shifts slightly. botOnline is also set false when a send fails, so the status line now goes away after an error rather than staying. That seems right, but I should confirm it with a test. Tests should also pin down three things: the delete button is hidden for empty chatTurns and disabled while chatSending; the loading text takes precedence over login when chatReady is false; and the login button calls openLogin.